The binding classes each type their presenter or view-model variable against a different class, such as ListPresenter from several packages or ClickPresenter. One dispatcher type should serve every binding instead, so any screen's presenter can be bound uniformly and the scattered, inconsistent imports go away.

Right now HeaderToolbarBinding types its viewModel field usage and its setPresenter parameter as app.action.ListPresenter. Sibling bindings import ListPresenter from app.action, forms, action and lists, and OrdersListBinding uses presenters.ClickPresenter. A presenter object can't be handed to bindings across screens under a single type, so I'm moving everything to app.action.ActionDispatcher. Here that means the import, the local presenter variable in the rebind pass, and the setPresenter override. The override has to match the abstract signature in the parent binding class, which probably changes in step. I'll check that BaseImageBinding's viewModel field is retyped as well.

The behaviour stays the same. setPresenter still stores the presenter and marks only its dirty bit, and a null presenter still leaves clickListenerApp null, which clears the image view's click listener. I'll confirm that ActionDispatcher exposes whatever methods ActionClickListener2 calls. A test should check that setting a dispatcher wires the click through and that setting null clears it.